The curve editor's primary and secondary views share one start and end point, yet creating the second view resets the curve to its default, throwing away whatever the user set in the first. The second view should keep the edited curve, and the defaults should apply only at startup. Separately, a vertical curve (start and end at the same x) should map to 0 rather than misbehave.

The points startX, startY, endX and endY are static, so both CurveEditor instances edit and draw the same curve. The private constructor assigns them 5, 5, 105, 45 every time it runs, which means building the secondary curve after the user has moved points on the primary one silently restores the defaults. The fix is to give the static fields those values at their declarations and drop the assignments from the constructor. The defaults are then set once when the class loads, and later constructions leave shared state alone. I keep the setup of lineStroke and lineColor in the constructor. I also update its doc comment so it no longer describes the reset.

Once edits survive, the user can drag start and end to the same x. In mapToCurve, that x passes both the x < sX and the x > eX checks and falls into the interpolation, which probably divides by the horizontal span. I route sX == eX to 0, the same result as right of the end, and note that in the method's comment. A test should build the primary curve on the EDT, set all four points to non-default values, build the secondary curve, and check that the values are unchanged. Because the points are static, the values carry over between tests, so other tests may need a look.